On a player's skill page, if the skill can't be loaded (for example the player takes the skill off before the page finishes loading and the page shows "技能不存在"), the buttons at the bottom still respond to taps. Tapping send gift, send message, share or the bottom bar relies on profile data that never arrived, so the app can crash or fire a share request for nothing. In that state these taps should do nothing at all: no new screen opens and no share request goes out. A test should cover this failure path.

The skill page's click listeners for tv_sendGift, tv_sendMessage and ll_homepage_bottom all read resultData. The gift and message buttons reach into resultData.userInfo.perfect_number, the bottom bar reads resultData.goodsInfo.cat_id, and the share button calls sendHttpShare, which probably also depends on the loaded data. resultData is only filled when the sendHttp load succeeds. When the load fails, as when the goods is gone and the server answers with 技能不存在, resultData stays null. A tap then throws a NullPointerException, or sends a share request with nothing behind it. The existing comment on the gift listener already says it needs a completed sendHttp, but nothing enforces that.

The fix I'm making is a null check on resultData at the top of each of the four listeners, so a tap before a successful load does nothing. Another option is to disable the views until the load succeeds. That would mean tracking enabled state across reloads and would change how the page looks. The null checks are smaller, stay in the listeners that actually use the data, and cover both a tap during loading and a tap after a failed load. I'm also rewording the comment so it says the tap does nothing until a load has succeeded. The "更多" listener and others that don't touch resultData stay as they are.

For the test, MarketTest's skillPage helper currently opens the game list, taps 阿杰's row, takes the next activity and waits for the price "200". I need the intent that the tap produces without launching the page yet, so the test can remove the goods from the fake server state first. I'm splitting the helper in two. One part returns the started intent via AppFlow.started. The other opens that intent and waits for the price, so the existing tests keep working unchanged.

The new test gets the intent and removes the goods whose id matches the intent's goods_id extra. It then opens the page and waits for the "技能不存在" toast. Next it taps all four views and lets the looper go idle. It asserts that no activity was started and that the fake server received no goods/shareindex form. Checking both pins down the two kinds of harm: the chat or apply screens must not open, and the share request must not go out. If any listener crashed on null, the test would fail anyway.